In the photo gallery content screen, saving, wallpaper export or sharing crash when an asset's file name has no dot. Taking the extension with a substring from the last dot throws when there is no dot at all. Such a file should just get an empty extension and the operation should go on normally. Separately, the check that decides whether a photo entry is empty compares strings by reference, so it is unreliable. Empty entries should be recognised by their content.

Right now the code takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so copying a photo to storage crashes. That covers the initial extension, the wallpaper branch that rebuilds the extension, and the share path that builds a timestamped file name from s. In each place I'll make a dotless name yield an empty string. In the wallpaper and save paths I use a contains(".") guard. In the share path I already have ext0, so I check ext0 < 0. I keep the existing dot-inclusive result, so "sunset.png" still gives ".png". Names with a dot behave exactly as before, and the fallback to "wallpaper" plus ".jpg" when the segment is missing stays as it is.

getPhotoAssetPath checks filesArray[position] != "". That is an identity comparison. A string read from resources isn't guaranteed to be the interned literal, so an empty entry could still get a directory path. I'll switch it to !"".equals(...), which also tolerates null. The s != "" check in the share method has the same smell. I'm leaving it alone here but it probably deserves a look. The sibling gallery activities share the same pattern and need the same treatment. Tests should cover:
- a dotless asset name saves without throwing and with no extension;
- "a.png" still maps to ".png" or "wallpaper.png";
- an empty array entry returns "".